A HybridWebView built directly in code, rather than inflated from layout XML, is broken today. It holds no native view list and no page script, so adding native views or loading content fails or leaves the script out. A view made in code should behave the same as an inflated one: it should take native views, inject the page script, and place those views where the page reports them.

Right now HybridWebView declares nativeViews and javascript without values. It only fills them in onFinishInflate, which runs only when the view comes from layout XML. A view made with new HybridWebView(context) never reaches that method, so addNativeViews has a null list and the loaded HTML gets no script. Calling onFinishInflate by hand from each constructor would be fragile. I'd rather give the fields initializers, which run for every constructor, and drop the override completely. The script loader calls getContext() on this, and field initializers run after super(...) returns, so the context is already set. I'll add a comment at the fields saying why they are set up there.

The new Robolectric test should build the view in code with an Activity from setupActivity. It gives the view one NativeView on a bare View with AbsoluteLayout params and loads "<p>Story</p>". It then checks that the last loadDataWithBaseURL data starts with the HTML followed directly by a <script> tag. Next it reports a location at top 100, height 50 through the existing report helper. It asserts the photo's layout y becomes 200, matching how the tests already in this class check native view positions. It also asserts the web view is now the photo's parent, so the native view was really attached.